The example test fixtures for the value objects, FunilVendasTest among them, set the `ativo` flag with a bare `(short) 0`. That magic number hides that the value means "no" (inactive). I want the fixtures to state this meaning with the project's yes/no constant instead, so readers know the intent and the value stays in line with the domain definition.

In FunilVendasTest, the default entity sets empresa, observacao and descricao, then calls `vo.setAtivo((short) 0)`. The literal works, but it does not say what 0 means. The same pattern is copied across many sibling fixtures, such as VeiculoTest, EmbalagemTest and FeriadoTest. Some even carry comments like "The active flag is 0" to make up for the missing meaning. The project has an enum, EnumConstantsMentorSimNao, for yes/no flags. Its NAO constant exposes the stored value through getValue(), and that is the natural source for this field.

I'll import the enum and pass `EnumConstantsMentorSimNao.NAO.getValue()` into setAtivo. I need to confirm that getValue() returns a type setAtivo accepts, probably short or Short, and that NAO maps to 0, so the fixture's data does not change. I'll apply the same substitution to every other fixture that sets ativo this way, so the codebase stays consistent. The existing entity tests should keep passing unchanged, which shows the value is still 0.